The archive downloader follows redirects with its own hand-written loop and hop cap. This duplicates what the platform connection already does and makes the download routine, its error reporting and its cleanup harder to follow. Each download should use a single connection that keeps the existing timeouts and lets the platform handle redirects. An HTTP error should name the URL that was requested.

Right now `download` opens a connection and applies `CONNECT_TIMEOUT` and `READ_TIMEOUT`. It turns off instance redirect following and then loops. On any 3xx that carries a `Location` header, it resolves the target against the current URL, disconnects, and tries again, up to `MAX_REDIRECTS` times. Because of that loop, `connection` can be null, so the `finally` block needs a null check. The error message also reports whichever URL the loop stopped on. I want one connection opened from `url`, with the same two timeouts, and `setInstanceFollowRedirects` left at its default so `HttpURLConnection` follows redirects itself. Then `MAX_REDIRECTS` and the `current`/`redirects` bookkeeping go away. The connection is never null, so `finally` can call `disconnect()` directly, and the `HTTP <code>` message uses the caller's `url`.

The edge case I need to check is cross-protocol redirects, for example plain to encrypted transport. The default follower does not chase those. The response code would then be a 3xx, which passes the `code >= 400` check, and the response body would be read as if it were the archive. I should confirm the archive URLs the app is configured with do not depend on that, and check how callers of `download` react to a bad file. A test should pin three things. A same-protocol redirect still produces the downloaded file. A 404 raises an IOException whose message contains the original URL. The connection is disconnected on both success and failure.